When the answer boxes are written back into the CSV input area, the lines come out in sorted order instead of the order the boxes are in. The order should be kept. Other code also needs a way to build the answer list from the filled boxes without a Process button click.

The loop that fills taCSVInput gets a sort pointer array from EC.getSortPointerToAStringList(sss) and appends sss[nn[i]]. So the text area holds the entries in sorted order, not in the order the boxes were filled. That breaks the link between each line and its box position, which is probably what the answer list depends on. The fix is to index sss directly by i. I keep nn.length as the loop bound, assuming the pointer array is as long as sss. A test should check that the text lines match the box order exactly, including when the entries are not already sorted. With nn no longer used for ordering, the sort call can probably be cleaned up later.

For the second need, I add a small public wrapper that calls makeAnswerList(), which builds the list the way the Process button does. This gives callers a stable entry point instead of reaching into the button handler. Other tool classes' makeAnswerList now return a String, so I still need to check whether this class's signature and its callers fit that change.